The staff swing procedure's entry guard is hard to read. It mixes a world/position check that can never fail with a cooldown test that the next line already does. I want the guard to state plainly who may use the staff, with the same behaviour, so future edits don't misread it.

Today the guard returns when the entity is not alive, or when a grouped condition fails. That group has three parts. The first ORs a ServerLevel m_8802_ check at the position with its own negation, and a non-ServerLevel world gives false on the first side and true on the second, so that part is true for every world. The second says the entity is not a Player whose m_36335_ cooldown covers the stack's item. The third says the entity is a Player. The very next statement already returns when that same cooldown is active. So the group only adds "is a Player", and the cooldown test is checked twice.

I'll cut the guard down to "not alive or not a Player", keep the separate cooldown return, and keep the comment saying the later casts rely on entity being a Player. The result should not change. BlockPos and ServerLevel may no longer be used here, so the imports still need a look. A test should cover four cases: a dead entity, a non-Player, a Player on cooldown, and a Player off cooldown on both server and client levels. Only the last should proceed.